The notifications list in EventFragment has three faults. If I swipe a row, cancel the confirmation, and then press the snackbar's undo, a row still comes back even though nothing was deleted. If I confirm a delete of a phone notification and then undo, the row reappears on screen but not in the database, so it is gone after the next refresh. And an alert whose description is exactly "SOS" makes the list loading crash. Undo should restore only what was really deleted, and should put phone notifications back for good. A bare "SOS" alert should show with an empty type.

Today the cancel listener only dismisses the dialog and re-runs the filter so the swiped row is redrawn. It leaves mRecentlyDeletedItem set, so the undo action that follows re-adds an item that is still in the list. The fix is to clear mRecentlyDeletedItem on cancel and to make undoDelete return early when it is null. That is simpler than trying to hide or dismiss the snackbar from the cancel path.

On a confirmed delete, undoDelete puts the saved item back into eventList at its old index but never writes it back to the database. A phone notification is therefore lost on the next refresh. In undoDelete I re-add it through db.addEvent and take the returned row id as its new event id, so later deletes target the right row. Alerts whose description starts with "SOS" were also deleted on the server, so I do not re-insert those locally; they come back only until the next refresh. A related issue is that fetchTimelineAsync reads tmpEvtList before loadEvents runs, so anything stored while loading shows up only one refresh later. I am moving that read inside the callback next to getAllAlert. In loadEventList, substring(4) throws on a description of exactly "SOS"; clamping the index with Math.min against the length gives "".

The UI test needs to pin down three things. First, after swipe, cancel and undo, the adapter still holds 2 items. Second, after a confirmed delete and then undo, the row is back at the top and db.getAllEvent() has one entry, which means the database handle has to stay open until that check. Third, the loadEventList test needs an extra bare "SOS" alert: the list size goes to 5 and that row's event type is "".